The watch app has no dashboard page. Users can swipe only between tracking and adding a waypoint, and cannot glance at the phone's dashboard widgets on the watch. We want a third page that shows the top-left cells of the phone's dashboard, with each widget updating live from the values the phone sends. The page should show an empty message when the phone's dashboard has no widgets there.

The watch's DashboardFragment needs a real grid it can drop into its layout, fill with widgets and give an empty message to. Today WidgetGridView is abstract. I can't place it directly, so the watch would need its own subclass just to get a usable view. Its emptyMessage is a val fixed at construction, probably read from the styled attributes. The fragment rebuilds the whole grid on every DASHBOARD_CONFIG, so it has to be able to set the message afterwards. I'll make the class open rather than writing a trivial watch subclass. I'll turn emptyMessage into a var and add setEmptyMessage(resId) that resolves the string and invalidates, so the empty text redraws.

Making the class concrete means every abstract member needs a body. As far as I can tell, the only gap is onSingleTapUp from GestureDetector.OnGestureListener. A plain grid shouldn't consume taps; only the pinboard picks the tapped widget. So the default returns false, and the pinboard keeps its own override. Alongside this, the pager adapter gets a third row that creates DashboardFragment with the window Rect(0, 0, 2, 2). DashboardActivityTest.shown becomes public so the watch test can use it. That test should pin down several things: the fetch asks for exactly that window, the grid holds the single "speed" widget, the widget shows "Speed 36.0 km/h" after the phone sends 10, and the widget is laid out visibly with a positive size and offsets.